Several small classes that hold a reference to the news detail activity copy the `activity` field into a local variable and then use only that local. This adds noise and makes the code harder to follow. The wanted outcome is for these methods to read the field directly, with behaviour unchanged.

In `LazyPlayerFactory.invoke()`, the code first copies `this.activity` into a local `newsDetailActivity`, then switches on `kind`. Kind 0 builds an `ExoPlayer` through `ExoPlayer.Builder`, and any other kind builds a `TtsPlayer`. Both pass the local. The local never changes and only mirrors the field, so it is pure indirection. `NewsDetailPlayerListener.onIsPlayingChanged` has the same pattern: it copies the field once and then calls `findViewById` on it twice in either branch. I will drop the locals and use `this.activity` directly.

I am keeping the unused `stateCode` and `otherStateCode` reads of `NewsDetailActivity.stateCode` as they are. Removing them is a separate question, and this cleanup should stay strictly mechanical. The `activity` field looks like it is set once at construction, but I should check that it is final, so reading it inline is clearly equivalent. Other files probably need the same treatment.

The tests should pin down two things. Each kind still returns a fresh player of the right type, built from the same activity. The play and pause buttons still swap visibility in both states.